When a subscriber signs in with an international-form number such as 6281200000114 and opens the manage-numbers page through the MANAGEACCOUNT deeplink, the number shown in the other-numbers list should read in the local 08 form, 081200000114. The account pages tests have no check that pins down this display, so a regression could go unnoticed. I want a test that asserts the list row shows the 08 form, because subscribers know their numbers that way and the prefixed form is confusing.

The existing tests in AccountPagesTest already expect the shared view model's mManageNumberData to hold numbers in 08 form, for example 081200000110, after a link flow. None of them looks at what the ManageNumberFragment actually renders in rvOtherNumberList. The msisdn in the session is stored as 62-prefixed, so the display depends on a conversion happening somewhere between the server response and the row's tvPrimaryNumber. Whether that lives in the adapter, the fragment, or the view model still needs a look. This test only pins down the visible result.

I sign in as 6281200000114, open the page via DeeplinkHandler.redirectToPage with MANAGEACCOUNT, and wait until the recycler has at least one item. Reading a child view of the RecyclerView is unreliable in a Robolectric-style test because layout may not have run. So I take the CustomRecyclerView's adapter, cast it to OtherNumberAdapter, create a holder against a throwaway FrameLayout, bind position 0, and read tvPrimaryNumber. Binding directly exercises the same bind path the list uses without depending on layout passes.

The assertion is an exact string match on "081200000114", so it fails if the 62 prefix leaks through or if a leading zero is doubled. The failure message on the wait includes server.requests, which helps when the list never loads. This assumes position 0 is the signed-in number. If the adapter orders rows differently, the index needs adjusting. Two imports are needed, FrameLayout and OtherNumberAdapter. No production code should need to change for this test.